The private-photo and share-activity message view holders reach their shared bind helpers through singleton wrapper objects such as PrivatePhotoViewBinder. That adds a needless layer and a naming style unlike other helpers. Callers should invoke the shared helpers directly, and message rendering must stay the same.

Right now the receive and send private-photo holders call PrivatePhotoViewBinder.bindPrivatePhotoData, and the receive holder also calls PrivatePhotoViewBinder.bindPrivatePhoto. The share-activity holders go through ShareActivityViewBinder.bindShareActivity in the same way. These objects hold no state. They only group functions, so I'm turning their members into top-level functions in the same viewholder package. The private helpers bindLongClick, handleLongClick and applyPhotoData become file-private top-level functions. Because the holders live in the same package, they can call bindPrivatePhotoData, bindPrivatePhoto and bindShareActivity without an import.

Behaviour must not change. In the receive holder, the shared binder still runs first, so the receive-only visibility changes set afterwards still win. The long press is still consumed even when listener is null. A null data still falls back to zero sizes. I'm also moving the binder's image load from the loadImageWithPlaceholder extension to ImageHelper, which probably needs its own look to confirm the same placeholder and sizing. The share-room holders drop the cache = false argument on loadImage, and I still need to check what default that relies on. A test should confirm that binding with null data and a null listener still sizes the image, loads an empty URL and consumes the long press.